The ila_match_gandx module refers to the IEEE std_logic and std_logic_vector types through names of the form base_std_logic_1164$std_logic, in its imports, field declarations, casts and constructor calls. The Java compiler does not resolve these names to the types nested in base_std_logic_1164, so the module cannot be built from source. The ila_match_var and ila_match_gorx modules have the same problem. The goal is for these modules to compile with a normal Java toolchain, with no change to the ports, internal nets, ranges or net names they create during elaboration.

Right now the module imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those spellings everywhere. They appear in the port fields clk, reset, din, dout and the cfg_* lines. They appear in setPorts, where din gets the range c_din_width-1 downto 0. They appear in the virtex implementation's internal signals logic_1, logic_0, sel, comp, cfg_data, din_dly1 and din_dly2, with the five vectors each sized c_din_width+2 downto 0. They also appear in every per-group tmpcompdata and tmpcfgdata net built in the rpm and non-rpm branches, both for the full groups of four and for the leftover group.

The cause is the naming. std_logic and std_logic_vector are members of base_std_logic_1164. In Java source a member type is named as Outer.Inner. The form with a dollar sign is only a valid source name if a top-level class literally has that name, and none does. javac therefore fails on the imports first and then on every use. The fix is to import base_std_logic_1164 itself and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector wherever the dollar form appears now.

One alternative is to import the two nested types directly and write plain std_logic and std_logic_vector. That would give shorter lines. I prefer qualifying through the outer class because it keeps each reference a one-token swap of $ for a dot, which makes the edit mechanical and easy to check. It also reads like the VHDL package.type naming the module models. And it avoids bringing short, generic simple names into scope, where they could collide with something else later. The ila_match_var and ila_match_gorx modules are getting the same treatment, so the style stays consistent across the match units.

Some things need care. Writing new base_std_logic_1164.std_logic() from outside the package only works if the nested classes are public and static. I still need to check that in the runtime library; if they were inner (non-static) classes, this constructor form would not compile. The casts that narrow init().resetNdx() back to std_logic_vector must stay in place. The tmpcompdata locals are declared as ObjectArray and assigned a std_logic_vector, which relies on std_logic_vector being an ObjectArray subtype. That relationship is untouched, but the compiler will now actually check it. The addNet path strings, such as "i_tw_gte4/f_tw/<i>/i_yes_rpm/i_srlt_eq_2/tmpcfgdata", must stay exactly as they are, because the netlist naming depends on them.

Beyond this file, the sibling match modules need the same change. Some of them also import Services$RangeIterator, which has the same dollar-name issue. If that import is unused there, it can simply be dropped. This file never imports it, so nothing else changes here. I should also search the rest of the project for any remaining base_std_logic_1164$ references so the build does not fail somewhere else.

For testing, the main check is that the module compiles. Beyond that, an elaboration test should build the unit with the default c_din_width of 16 and confirm three things. First, din spans 15 downto 0. Second, the internal vectors span c_din_width+2 downto 0. Third, the registered net names are unchanged. It would be worth running this for each c_srl16_type value (0, 1 and 2) and both c_use_rpm settings, and with a width that is not a multiple of four, so that the leftover-group branch under i_twmod4_ne0 is exercised too.